The premium banner view model that the event apply-complete screen, the event tab, the category tab and My Page share has a generic class name. Its impression bookkeeping calls describe map mechanics rather than what they do: they read, store or consume an "entry". Screens also disagree on which field supplies the logged category id. The event tab reads one field and the apply-complete screen reads another. I want the view model and its operations named for event banner ads and impression tracking, with a single category-id field used everywhere. Behaviour should stay the same, and the impression-once rule should be covered by tests.

In the apply-complete activity, `premiumBannerViewModel` is a `BannerAdsViewModel`. `onCreate` sets `flagA` to false and calls `loadPremiumBanners()`. A combined observer pairs `premiumBanners` with `eventApplyViewModel.events`. Impression logging follows a check-then-store pattern. If `getEntry(id)` is null, the code calls `putEntry(id)` and logs `UI_IMPRESSION`, taking `category_id` from `getEntry(...)?.trackingId`. The click path calls `consumeEntry(key = eventId)`. Only when that returns true does it log the click and return true, which marks the tap as an ad click. The intent builder also reads `getEntry(...)?.trackingId` for its `itemId`.

The trouble is mostly vocabulary, and it causes real drift. "Entry", "put" and "consume" say nothing about impressions, so every reader has to reverse-engineer the rule: an impression is logged once per key, and a click logs only after an impression. `consumeEntry` especially hides that it is a one-shot flag. The drift shows in the event tab, which reads `categoryId` off the same record while this activity reads `trackingId` for the same `category_id` analytics field. Two names for what is probably one value is how the logs end up inconsistent.

I am renaming in place rather than adding aliases or deprecated forwarding methods, and a typealias for the class is out for the same reason. The callers are few: this activity, `EventFragment`, `BottomMyPageFragment` and `BottomCategoryFragment`. Keeping both vocabularies would just prolong the confusion. The mapping is direct:
- the class becomes `EventBannerAdViewModel`
- `getEntry` becomes `getImpression`
- `putEntry` becomes `registerImpression`
- `consumeEntry` becomes `markImpressionLogged`
- `premiumBanners` becomes `premiumBannerAds`
- `loadPremiumBanners` becomes `loadPremiumBannerAds`

The impression record exposes only `trackingId`, so the event tab's `categoryId` reads switch to it. Control flow in this activity does not change: the null checks, the once-only guard and the return values all stay as they are.

Several edge cases need to keep working. The intent builder passes `item.eventId.orEmpty()`, so an absent id becomes an empty key. The lookup must keep returning null there so `itemId` falls back to "". That depends on an empty key never being registered, which I want tested rather than assumed. A click on an id that never registered an impression must keep returning false from `markImpressionLogged`, so no click is logged. A second click after a logged one must also return false. The null-`eventId` branches simply skip, as before.

Other call sites move at the same time. My Page's `shouldLoadBannerAd()` becomes `isBannerAdEnabled()`, and the category tab calls `loadBannerAd(AdRequestType.CATEGORY_TAB)` instead of `loadBannerAds`. The category tab's `AdRequestType` import now comes from `app.signin`. Any remaining callers in files I have not touched still need a look before this builds.

The test should construct `EventBannerAdViewModel` directly. Its use cases, `GetAdUseCase` and `GetPremiumBannerAdUseCase`, can be built over reflection-proxy fakes of `AdDataSource` and `EventRepository` that return null, since only the in-memory impression map is exercised. It should check four things:
- `markImpressionLogged` returns false for an unregistered key.
- It returns true once after `registerImpression`.
- It returns false on a second call.
- Registering an empty key leaves `getImpression("")` null.

Those cases are the contract every screen relies on.